The "alert on" offer (push notifications paired with a coupon benefit) has no test coverage. When the shop config sets use_alerton and a coupon number, a popup should appear after the shopper has browsed a few pages. Agreeing to it should turn push on, open the push inbox, and store the benefit there. A kept offer should also notify its benefit once it falls due. We want tests that pin this flow down so regressions are caught.

The MainScreenTest suite already covers the first-start push consent dialog and the drawer toggle that sets PREF_ALIM_VALUE. It does not cover the alert-on flow that starts from the config keys use_alerton and alerton_couponnum. I build main with those keys and dismiss the first-start dialog with btn_cancel so push starts off. Then I fire onPageFinished on the main WebView four times, since the offer should come on the fourth page. I expect an activity started for result with request code 6666. I can't drive the popup through the shadow, so I build AlimOnAlertPopupActivity from that intent, click alimOnPopup_agree, and feed its result code and intent back with receiveResult. That pushes the result through the same path the real activity uses. The follow-up dialog's btn_agree has to be clicked, then the main looper idled.

The assertions are that PREF_ALIM_VALUE becomes "Y", that the next started activity is PushHistoryActivity, and that the push store holds a row whose key is "5|makepowerapp". I read that row with PushTest.pushes. The companion test in PushTest covers the deferred branch. With the ALIM_ON_ALERTPOPUP_* prefs set to the maintain state, coupon 5 and today as the valid day, building main should post a notification with that push_key and move the state to ALIM_ON_EVENT_COMPLETE. I still need to check whether pushes returns rows newest first before relying on moveToFirst.